When precise location fails in the LBS geo workflow, the resulting Oops drops the original failure: it keeps only its message and its cause, so the actual exception type and stack trace are lost. Reports from NOVA_CORPS_GEO / HARDWARE_GEO_CHECK should carry the real underlying error.

In LbsGeoWorkflow, the Maybe from Knowhere's getPreciseLocation is wrapped with onErrorResumeNext. That handler builds an Oops from error.message and error.cause, tagged Component.NOVA_CORPS_GEO, Element.HARDWARE_GEO_CHECK and ErrorCode.DEFAULT. Passing error.cause skips a level. The thrown exception itself, which is the thing that actually failed, never lands in the chain. When it has no cause, which is common for a top-level failure, the Oops ends up with a null cause and only a message string.

The fix is to pass error itself as the cause and keep error.message as the message. I don't want to build a new wrapper or rethrow the raw error, because callers probably expect an Oops with these component and element tags. The scheduling stays as it is: subscribeOn the main thread, observeOn io. A test should make getPreciseLocation fail with a known exception and check that the emitted Oops has that exact instance as its cause, along with the same message and tags. Other places that build Oops from error.cause probably deserve the same look.